On a fresh install, the plugin's startup directory setup does not use the directories that the settings describe. The list of directory paths in AppConfig, which MyApplication walks to create missing folders, is fixed when the class first loads, before any settings are read. It can therefore hold empty or stale paths. First-run preference defaults are also written only after settings have already been read. The list should reflect the loaded settings, including the first-run defaults, so the right folders exist from the first start.

Today prefKeys is a static final array built from the inherited fields appRootPath, dbDir, tmpDir, crashDir and the rest. Those values are captured once, when this AppConfig class initializes. The directory fields are probably filled by app.config.AppConfig.loadSettings, so whatever the array holds depends on when the class happens to load, not on the settings. MyApplication.onCreate also calls loadSettings before initPrefs. On a first run, where keyPrefsAppName is blank and initPrefs writes its four defaults, the settings have therefore been read before those defaults exist. My plan is to make prefKeys a plain static field and add a loadSettings in this subclass. It calls the parent's loadSettings and then builds the array from the freshly loaded fields. In MyApplication I move the call after initPrefs, so it still comes before ensureDirs. I prefer this to keeping the final array and patching its elements, because rebuilding the array is clearer and follows every reload. While I am here, I replace the unclear f_2.b with StringUtils.isBlank, which matches the meaning the comment gives it.

One edge case is that prefKeys is null until loadSettings runs. ensureDirs would throw if it were called earlier, so any other readers of prefKeys still need a look. A test should start the application with empty preferences and pin down several things: the defaults get written, every prefKeys entry is non-null and equals the loaded directory field, and each of those directories exists after onCreate.